Leaving the conference room for the polls screen and coming back leaves Firebase poll and broadcast listeners behind. Each return to the room adds more, and the room, whose view is gone while polls are open, can still react to a poll change and open a second polls screen. A listener whose delayed start comes after its screen has closed is never removed. After a session reload with a new id, the room keeps listening to the old session's polls. Missing arguments put the text "null" into database paths. Listeners should follow the screens that use them.

Today ConferenceRoomFragment attaches its listeners from onCreateView. It posts AddChildFirebaseListerner on a fresh Handler 700 ms after the view is built, and that registers mChildEventListener on liveSessions/<MId>/poll and the broadcast listener on broadcast/session. It removes them only in onDestroy, and it finds the poll node again by rebuilding the path from whatever MId holds at that moment. PollsFragment does the same with its own poll listener. When the room navigates to polls, the room stays on the back stack: its view is destroyed but the fragment is not. Coming back runs onCreateView again, so a second registration stacks on the first. Meanwhile the old one keeps firing while the room has no view, and it can push another polls screen when a poll's action changes.

So the lifetime is wrong. The registrations belong to the view, and I move both removals from onDestroy to onDestroyView. A guard such as isAdded inside the callbacks would not help, because the registrations would still stack. The delayed start is its own trap. If the view goes away within 700 ms, which is what happens when someone opens polls and backs out at once, the runnable still fires afterwards and registers a listener that nothing removes. Each fragment therefore gets one handlerListener for that post, and onDestroyView calls removeCallbacksAndMessages(null) on it before removing anything.

Rebuilding the path at removal time breaks once MId changes. The session API result reassigns MId, and after that a rebuilt path no longer points at the node the listener sits on. I keep the poll reference in a new field, databaseReferencePoll, and remove the listener from exactly that reference, then clear it. When the API result brings a different MId and a listener is already attached, I move it to the new session's poll node. mFirstTime goes back to true and is cleared after 800 ms, so the existing polls replayed by the new node are ignored, as the comment for the first attach describes. The broadcast removal still builds its path from databaseReferenceBroadcast, but that path does not depend on MId, so I leave its form alone and only move it to onDestroyView.

The bundle reads concatenate a nullable getString with "", and PollsFragment calls toString(), so a missing key becomes the literal "null" and ends up in a database path. newInstance in PollsFragment stores only an int under another key, so that case is real. I switch these reads to getString(key, "") so an absent key yields an empty string, and I update the comments that explain the old "null" behaviour. The separate raw read of "id" that hides llMainPolls still treats null and empty the same way.

Edge cases: mChildEventListener may be null if the delayed attach never ran, so the removal stays behind the null check and uses a safe call on the reference. The session-switch branch runs only when databaseReferencePoll is non-null, so a response that arrives before the first attach changes nothing, and the later attach uses the new MId.

Tests should pin down two things. In the voting test, after a poll moves to "result" and the looper is idled, the entry below the polls screen must still be the room, which shows no second polls screen was opened. The existing comment about looking the screen up each time because the room may reopen it needs rewording. The second test opens polls, backs out immediately, idles two seconds, and counts registrations through DatabaseReference's WATCHES. It expects exactly one on liveSessions/s1/poll and two on broadcast/session, one for the shell and one for the room.